The RPS lookup currently writes the full outgoing XML to the debug log. That XML includes the ChaveDigital value, so the digital key ends up in plain text in the logs. It should be masked there.

The alert text built from municipality messages also shows a literal "null" when a message has no correction. In that case the correction part should simply be left out.

Today the method logs `xmlEnvio` exactly as built, so whatever `montaConsultaPrestador` puts inside the ChaveDigital element reaches the debug output. I don't want to change what gets sent, only what gets logged. So I mask the logged string with a regex and leave the request body alone.

The pattern has to cope with a few variants. The element may carry a namespace prefix, and I let that prefix include dots and hyphens. It may have attributes. Its name may come in different case, so the match is case-insensitive. The `\b` keeps it from matching longer element names that continue ChaveDigital with a letter, digit or underscore. I keep the opening tag and replace the text up to the next `<` with `***`, so an empty element also gets `***`. A test should check prefixed, attributed and plain forms, check that the rest of the XML stays intact, and check that the value sent over HTTP still holds the real key.

For the alerts, each MensagemRetorno is currently concatenated as code, message and correction. A null correction therefore becomes the text "null". I add the " - correction" suffix only when `getCorrecao()` is non-null.

Codigo and Mensagem are still concatenated as-is, so they could still print "null". I'm leaving them unchanged. The comment above the alerts block needs updating to match.

Tests should cover a message with a correction and one without. Messages still go to alertas, and success still depends only on `ret.getNfse()`.